DialogFrameLayout reads its width and height factors through an attribute holder imported from another package, app.games.calls, instead of the app's own generated styleable resources. Make it read its declared XML attributes from the project's own resources, so sizing set in layouts is honoured consistently and the view does not rely on that outside package.

Right now the init block calls obtainStyledAttributes with DialogFrameStyleable.attributes, a hand-held array imported from app.games.calls. It then reads a float at index 1 into widthFactor and, per the comment, index 0 is the height factor. That outside holder is an odd dependency for a view in this app, and its array can drift out of step with what layouts actually declare. I want the view to use R.styleable.DialogFrameLayout from com.soldalio.greenempire.R, so the attribute set comes from the resource compiler.

The catch is the index order. The generated styleable array is probably sorted by attribute name, so I have to check that the height attribute still lands at 0 and the width at 1. If not, I either switch the reads to the generated index constants or rename the attributes. The declare-styleable entry in values needs a look too, as does any code still importing DialogFrameStyleable. A test should inflate a layout that sets only width, then only height, and confirm each factor changes alone.